The restart lambda for the edit-subscription screen calls a composable named InfoItem. That is probably not what EditSubscriptionScreenUiKt defines for these arguments. The item row there is MonthItem. When recomposition restarts one of these rows, it should re-invoke the same month item with the same arguments, and the code should compile against the UI file.

EditSubscriptionScreenLambda stores one call's arguments: changed, label, startPadding, endPadding, changed1 and $changed1. In invoke it casts the composer, reads the int argument and calls EditSubscriptionScreenUiKt.InfoItem. It passes p_2.z(this.changed1 | 1), which forces bit 0 on (4 becomes 5), and $changed1 as the last argument. The callee name is most likely what is wrong. The composable in the UI file that takes these parameters is probably MonthItem, so the restart points at a name that does not match. I still need to confirm MonthItem's parameter types and order against the stored fields.

I will only retarget the call to MonthItem and correct the class comment. I will keep the argument order, the |1 on changed1 and the pass-through of $changed1 exactly as they are. I could add an InfoItem alias in the UI file instead, but that would duplicate the composable. A test should check that invoking the lambda reaches MonthItem with the stored values, with changed1 having bit 0 set and $changed1 unchanged.